The mark (rating) dialog records its usage counters with bare numbers: 818 when it opens, and 819 through 822 for its buttons. Nobody can tell which event a number means without a lookup, and a typo would silently log to the wrong counter. The same is true across the other toolbar and dialog plus classes. Each counter call should name the event it records, and the logged values should stay the same.

Right now MarkPlus calls UserLog.addCount with integer literals. It passes 818 in onDialogOpened. In the click handler it passes 819 for dialog_mark_btn, 820 for dialog_mark_cancel, 821 for dialog_mark_jump_to_google_play and 822 for dialog_mark_jump_to_feedback. None of those numbers shows what it measures. The same pattern runs through CopyPlus, ClosePlus, SkinPlus, SettingPlus, the wiki classes and others, which use 234, 240, 233, 378 and so on. Some have a comment to explain them and most have none. I want every call site to reference a named constant on UserLog instead. I'll use INDEX_MARK_DIALOG_SHOW, INDEX_MARK_DIALOG_JUMP_GP, INDEX_MARK_DIALOG_JUMP_FEEDBACK, INDEX_MARK_JUMP_GP and INDEX_MARK_JUMP_FEEDBACK here, and names in the same style in the sibling classes.

I'm putting the constants on UserLog rather than as private fields in each plus class. That gives one place to check for collisions, and it matches how the call sites already reach UserLog. UserLog probably needs to gain or confirm these constants, and I still need to check whether some already exist there under other names. The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the statistics shift without anyone noticing. The small-window wiki constant must keep 1110 and be used in both small-window paths. Nothing else in the handlers changes: ignoreDissmiss, the preference writes and the jumps all stay as they are. A test should assert the numeric value of each constant against the old literal.